The singleton that tracks screen, headset, Wi-Fi, battery and unlock state for auto-task conditions carries a name about barrage reporting, which misleads anyone reading condition items such as the headset check. It should be named for what it does, with condition behaviour left unchanged.

HeadsetConditionItem.isConditionMet reads BarrageReportTask.getInstance().lastScreenState. When the switch is on, the condition is met only if that value is 1. When the switch is off, it is met only if the value is 0. StateChangeReceiver writes that field from the headset plug intent's "state" extra, and a missing extra reads as 0. The same singleton also serves the lock-screen, Wi-Fi, Bluetooth, charge and custom-time items, so the name BarrageReportTask says nothing useful about its role as the condition-state holder.

I will rename the class to AutoTaskConditionMonitor and switch every caller's import and getInstance() call. I am keeping this a pure rename. Field names such as lastScreenState, which oddly holds headset state, stay as they are, because fixing them would widen the change. The class file itself and any other references across the project still need a look so nothing is left pointing at the old name. A test should confirm that the headset condition still follows state 0 and 1 for both switch positions.